In search results, the view that takes clicks and focus in each row is thrown away after construction. That leaves focus-handling code with no way to reach it and mark it selected. We want the row's clickable area to show a selected state that follows focus, so the focused item stands out while the user navigates.

Right now the SearchItemViewHolder constructor looks up click_view and uses it only to attach a TypedClickListener and an ItemFocusChangeListener. The comment says plainly that it is not stored. Whatever handles the focus change, probably the second dispatcher, only gets the holder. With nothing on the holder pointing to click_view, that code cannot toggle the view's selected state. Keeping the view in a public final field, as titleView and subtitleView already are, is the smallest fix. It avoids calling findViewById again at focus time and avoids changing the listener signatures.

I'm not putting the selection logic in the constructor. Focus is already routed through ItemFocusChangeListener with type 3. The branch that handles type 3 still needs a look so it can set selectableView.setSelected(hasFocus). A test should check that the field refers to the click_view instance and that its selected state follows gaining and losing focus.